The EncryptFile code has a few bits of leftover noise: a redundant cast in the single-byte read, and an unused mask variable in the buffer-loading path. Please remove them so the code is easier to read and compiler warnings drop, with no change in behaviour.

In the single-byte read, the value is returned as ((int)buf[buffPos])&255. The explicit int cast adds nothing, because the & operator already promotes the byte to int before masking. Dropping the cast leaves the same unsigned 0–255 result. In the method that fills the buffer, a local long mask2 is assigned a constant and never read again. It looks like an abandoned attempt at aligning blocks, and the alignment the comments describe does not depend on it, so deleting it is harmless.

I could also rework how the buffer math is done, but that would mean touching decryption, and I only want cleanup here. The same kind of redundant casts and dead locals show up in other classes (the field spec, the DBF writer, the xbase reader, the updater), so I'm tidying those together. A test should check that reading a byte at or above 0x80 still returns a value from 128 to 255, and that reading past the end still returns -1.